The DAO classes carry casts that the compiler flags as redundant: `db` is cast to `SQLiteDatabase` before being handed to `NBSSQLiteInstrumentation.execSQL`, and a weak-reference lookup is cast too. I want these warnings cleared so real problems stand out, with table creation and dropping behaving exactly as now.

In `AppUpdateInfoDao`, both SQL helpers check whether `db` is a `SQLiteDatabase`. If it is not, they call `db.execSQL(sql)` directly. If it is, they pass `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`. The explicit cast is flagged as redundant, so the declared type of `db` probably already fits the parameter, and the cast only adds noise. I will drop it and pass `db` as is. The `instanceof` branching stays, because both paths must keep working. The same pattern appears in `AppInfoDao`, `PublishInfoDao` and `ReqEventInfoDao`, so I will clean those up at the same time. `AppInfoDaoUtil.getInstance` has the same kind of cast on `mWeakReference.get()`, and that goes too.

The one risk is overload resolution. If `NBSSQLiteInstrumentation.execSQL` has more than one signature, removing the cast could select a different method. I still need to check its declarations before relying on this. A check should confirm that the project compiles. It should also confirm that creating and dropping tables still reaches the instrumented call whenever `db` is a `SQLiteDatabase`.